Upgrading the database leaves the mixed-data table in place, because the upgrade drops a table under the wrong name and then rebuilds. The lookup that returns a saved URL also hands back a fixed error message when nothing matches, which callers can mistake for a real URL. Cursors and the helper stay open after reads. Lookups should fail cleanly, and upgrades should really reset the schema.

In onUpgrade, the helper drops PRODUCTS and then "MIXEDTABLE" before calling onCreate. The table it works with is probably named MIXEDDATA, so that drop does nothing, and onCreate then runs against a table that still exists. I am changing the name to MIXEDDATA. I still need to confirm that this matches the name used in onCreate. In getData, an empty cursor makes getString throw, and the catch returns the text "Exception in helper getData method". A caller cannot tell that apart from a stored value, so I am returning null instead. Null is the conventional "not found" for a String lookup, and it is better than inventing a sentinel.

Every read also leaves the helper, and sometimes its cursor, open. On the success path of getData and of both loop-based readers, I close the cursor and then the helper. Callers of getData have to be checked for null handling now. Any that compared against the old message text need updating. A test should pin down three things: a missing row yields null, a stored row yields its value, and an upgrade really recreates MIXEDDATA.